The heartbeat and telemetry models, such as DeviceInfo2, mark their JSON field names with an unclear annotation, c_2, imported from tj. Gson can only honour those names if the annotation is its own. They should use the standard Gson naming annotation, so that serialized keys stay exactly as declared.

Right now DeviceInfo2 marks each constructor property with @c_2("…"), where c_2 comes from tj. The declared names are os, name, osVersion, carrier, devicePowerSaver and uptimeMs. The same pattern runs through RemoteConfig2, Permissions, CoreEngineExceptions, SensorSample, PacketMetaData, SdkInfo2, Heartbeat and HeartbeatEventSummary. What c_2 does is unclear. Gson looks for its own SerializedName, so I can't count on c_2 to pin these keys, especially if minification renames the properties. I'll replace the import with com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, including the snake_case keys message_timestamp and message_type_id.

I'm not adding a custom naming policy or changing property names. That would alter the wire format, and the hand-written toString overrides should stay untouched. Other models outside this set probably use c_2 too, and they need a look. The build also has to depend on Gson. A test should serialize a default DeviceInfo2 and a full Heartbeat and assert the exact JSON keys.